Three of the stock and price tests in DVMTest (addStock, removeStock, priceChangeReachesEveryDvm) each open with the same four-step setup. It starts a DVM, enters the manager code 0000, deactivates the machine and picks a product on the manager's product screen. The copies add noise, so each test's real assertions are harder to see. If the manager flow changes, all three have to be edited by hand and kept in step. I want that shared setup stated once and reused, and the tests must still check exactly what they check now.

Right now addStock, removeStock and priceChangeReachesEveryDvm each call start with a DVM id, then cont.inputCode("0000", cont.managerCode), cont.deactivateDVM(), and cont.selectProduct with a product number, cont.dvm and 6. The only differences between the copies are the DVM id (1, 1, 5) and the product string ("7", "1", "3"). The rest is the fixed sequence a manager goes through before changing stock or price, the same path the GUI handlers probably follow.

I'll pull that sequence into a small helper on the test class. It takes the DVM id and the product string and throws IOException, because start does. It runs the same four calls in the same order, and a short comment says it mirrors the manager's path through the handlers. The constant 6 stays inside the helper. All three callers pass it, and it is probably tied to the manager product screen rather than to any one test. Each test then makes one call and goes straight to its assertions on changeStock or changePrice. Those assertions and the file checks stay exactly as they are.

This is a pure refactor, so the main risk is changing behaviour by accident. I'll check that the call order is unchanged and that cont.selectedProduct is still set when each test reads it. I'll also check that priceChangeReachesEveryDvm still indexes cont.dvm[4] after starting with id 5. No production code changes. Running the three tests again should give the same results as before.